When the browser has reached its tab limit, every URL load request is dropped, even ones meant to open in the current tab. Users at the limit can no longer navigate existing tabs. Only requests that would open a new tab should be blocked.

Right now loadUrlInTab returns early whenever isTabLimitReached() is true, regardless of its newTab argument. The event handler does the same: it drops any non-empty URL once the limit is hit, without checking event.mNew. So loading a URL into an existing tab, which adds no tab, is rejected just like opening a fresh one. The limit check only makes sense for requests that would create a tab, so I gate it on the new-tab flag in both places: newTab in loadUrlInTab and event.mNew in the event path. The comments describing the early return get the same wording update.

I'd rather fix each entry point than move the check into isTabLimitReached. That method probably has other callers, and it would need the new-tab flag passed in anyway. At the limit, same-tab loads now go on to resolveInputUrl and handleExternalUrl as usual. A test should check that at the limit a new-tab request is still dropped while a same-tab request loads. It should also check that empty URLs are still ignored in the event path.